In the Car class, the private field that holds the player's current left/right steering key state has a name that suggests it is the car's actual steering direction. It is in fact the raw input: -1, 0 or 1, set from the left/right key bits and reset to zero when steering is unavailable. Because the class also has steerAngle, angleSteer and turnDir, readers mix these up when changing the steering and sliding logic. The field should get a name that makes plain it is the player's input, with no change in behaviour.

Today Car keeps a private int, steerDirection. The constructor sets it to 0. In the input branch of the update it becomes -1 when key bit 0x4000 is held and 1 for 0x8000. When neither key is held it is 0, and it is also 0 in the else branch. If both keys are held, that block is skipped and the value stays as it was. The field then feeds a local dir in two places: once in the angle-table block in non-zero levels, and once in the block where forceTable is picked from dropSteer or the normal table by drifting. Later the advance/slide code uses it in three places: lateral * steerDirection < 0L to double or quadruple slide past the road edge, turnDir * steerDirection > 0 to tell whether the player steers with the curve, and steerDirection == 0 for the coasting branch.

The trouble is the name. Next to steerAngle, angleSteer and turnDir, "direction" sounds like the car's computed heading or the track's turn, not what the player is pressing. Mixing up turnDir and this field would break the edge and curve checks, and those checks depend on comparing one with the other.

I will rename the field to steerInput, since it only ever holds the raw -1/0/1 intent. I could instead add a comment or split it into an enum, but an enum would touch the sign arithmetic in the multiplications, and a comment does not help at the places where the field is used. A plain rename keeps the int type and every value.

The field is private, so every use is inside this class: the declaration, the constructor init, the assignments in the key branch, the two dir = reads, and the three slide conditions. I need to catch every one, because a stale reference would fail to compile rather than fail quietly. The local dir keeps its name; it is already short and local. Since the field is private, no other file should need to change, though I will look for any string or reflective use of the old name to be safe.

No behaviour should change. If there is any test of steering, it should show that holding left gives -1 and right gives 1, that holding neither, or taking the else branch, gives 0, and that holding both leaves the previous value. It should also show that the slide boost past the road edge and the along-the-curve advance give the same results as before for each mix of turnDir and input sign.